When someone answers an incoming doorbell call, the app opens the general main screen instead of the live view of the device that is ringing. The person answering then has to find the camera feed themselves while the visitor waits. Answering should go straight to the live view. The matching device from the cached device list should be the one shown, as it is today. The hang-up button should keep closing the call screen without opening anything. This call screen should also use the app's current HTTP posting and preference-saving helpers, as the other screens now do.

Today, tapping answer takes one of two paths. If a cached device list exists, it is parsed. When its code is 0, every entry whose sn equals activity.callSn is stored under "device" with PrefsUtil.saveObject, and the last match wins. The listener then starts MainActivity with FLAG_ACTIVITY_NEW_TASK, sets the "call" preference, passes position "0" and finishes. If no cached list exists, it posts to getbinddev with the stored token and the screen stays open. The problem is only where the user lands: MainActivity is a detour, and the live view is what the caller needs. So I will target CatEyeActivity and keep the same extras, flag and "call" preference. Its handling of those extras and of the "device" preference still needs a look.

I am not adding a separate route through MainActivity. The flow already stores the chosen device in preferences before leaving, so the live view can be opened directly with the same setup. One edge case needs care. If the code is not 0, if no sn matches, or if a JSONException is thrown, the activity is still launched and "device" is not refreshed. The live view could then open a stale device. That is no worse than today, but I should check how CatEyeActivity copes with it. In the no-cache path, CallActivity probably caches the getbinddev reply and re-runs answering; I still need to verify that.

The HTTP helper now lives in util.http as HttpPoster, so this file moves from HttpUtil.post to HttpPoster.post. The object save becomes PrefsUtil.put. The comments that mention MainActivity should say "live view". A test should check three things. With a cached list of code 0 and a matching sn, answering saves that device, sets "call", launches CatEyeActivity with position "0" and finishes. Hang-up launches nothing. Without a cache, answering posts the request and does not finish.